The destroy-account click action still imports MutableState and the click throttle from unclear packages, unlike the other practice actions that now use Compose's MutableState and the shared app.util.ClickThrottle. It should use the same ones so everything builds consistently. Its confusingly named public method should also be clearer.

DestroyAccountAction keeps a lastClickTime state and a tracker. Its public invoke() reads the current time and navigates to "DestroyAccount" only if 800 ms have passed since the stored click. With 5000 stored, a click at 5800 navigates and stores 5800, and earlier clicks are ignored. The t() override calls invoke() and returns Unit.a. The problem is the imports: a1.MutableState and r7.ClickThrottle. Sibling actions such as DebounceFlagAction are moving to androidx.compose.runtime.MutableState and app.util.ClickThrottle, so this class has to move with them or it points at the wrong helpers.

I am only swapping the two imports and leaving the throttle logic alone. I am also renaming invoke() to onClick(). The name invoke suggests the Function0 entry point, but t() is the real override, and onClick says what the method does, the same way DebounceFlagAction gets run(). t() must call onClick(). Any outside callers of invoke() on this class still need checking. A test should fix the 800 ms boundary with 5000 stored: a click at 5799 is ignored, and a click at 5800 navigates and stores 5800.